The place-order adapter talks to the quick-adapter view holder and the event bus through short names that say nothing: a holder type called d_2, an overloaded a() that hides a view, sets text or attaches a click listener depending on its arguments, e() for view lookup, and c_2.a().d() to publish events. This is hard to read and review, and it does not follow the libraries' documented API. The adapter should use the libraries' normal public names while keeping row binding, visibility, pricing and event posting exactly as they are. The sibling adapters and screens should get the same treatment.

Today getView inflates list_item_place_item for new rows, wraps it in a d_2 holder and stores that as the view's tag. Recycled rows get the holder back from the tag. From there every operation goes through unclear names. a(id, boolean) toggles visibility, a(id, String) sets text, a(id, listener) wires a click, and e(id) fetches a view so the SwipeLayout can be cast and have swipe switched on or off. Events are sent with c_2.a().d(new PlaceEvent(...)). The only thing that tells "show btnUnit" apart from "set btnUnit's text" is the argument type. A reader has to resolve overloads in their head to see that btnUnit is hidden by default and shown with "选规格" only for goods that have units.

The cause is only naming. The names probably don't line up with the view-holder and event-bus libraries' public API, so the code is opaque and is tied to names that aren't documented. I want each call to say what it does: setGone for visibility, setText for text, setOnClickListener for clicks, getView for lookup, BaseViewHolder as the holder type, and EventBus.getDefault().post for publishing.

I'm mapping one call to one call rather than adding a local wrapper or alias class over the old names. A wrapper would keep the odd names in place and add a layer to maintain. Rewriting getView around a hand-written holder would change far more code than needed and put the recycling behaviour at risk. A straight rename keeps the control flow, the tag-based reuse and every argument identical, so review comes down to confirming each old overload matches its new name.

The main thing to get right is the boolean meaning. Each a(id, boolean) becomes setGone(id, sameValue), so true must still mean visible and false must still mean gone. Otherwise btnUnit, placeItemAdd, stockOut and placeItemCount would all flip. The text calls stay with String arguments, including the "" + count concatenations, so they keep resolving to the text setter. Recycled rows still depend on getView resetting everything on each call. That means the default hide of btnUnit and the swipe reset to false before the Goods branch have to stay ahead of the branches. The isStock check still tests only 0 and 1. I'm not changing that logic here; this work is about naming only.

The same renaming has to happen elsewhere. PlaceGoodsSimpleAdapter has an almost identical getView. ReportAdapter extends the section adapter and overrides its header and item binders. It should move to BaseSectionQuickAdapter with convertHead and convert, and use mContext for resources. TurnShopActivity implements the item-click interface and should use OnItemClickListener, onItemClick, getItem and EventBus.getDefault().post. Other callers of the old names probably exist too and still need a look so that the build has no leftovers.

A test should bind rows and check the results. A goods row without units has btnUnit gone and shows the price as "¥12.50" for 12.5. A goods row with units shows btnUnit as "选规格", or "选规格(n)" once it has a count. placeItemCount is gone when the count is not positive. Swipe is on only for goods rows. A recycled service row must not carry over goods state. Tapping placeItemAdd should post exactly one PlaceEvent with a count of 1 on the default bus.